Several Compose screens import the navigator type `DestinationsNavigator` under aliases such as `r40`, `UiContext` and `NavigationController`. The names are unclear, and some suggest a different type. Every screen should refer to the navigator by its real name, so signatures read plainly and stay consistent across features.

`BannersScreen` takes its navigator parameter typed as `r40`. That is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Other screens use the same alias, or `UiContext` or `NavigationController`. Examples are `IconButtonScreen`, `DividerScreen`, `TipScreen`, `MapScreen`, `RadioButtonScreen` and `RecipePageWithTabs`. `UiContext` wrongly hints at a context, and `NavigationController` hints at a different class. The aliases change nothing at runtime; they only hurt readability.

The fix is to import the type under its own name and write `DestinationsNavigator` in each signature. A typealias declared once in the project would only add another indirection. Because an alias is just a name for the same type, callers need no change and the compiled behaviour stays the same. I still need to check the remaining files for further aliased imports of this type. I should also check that none of the changed files already uses the names `DestinationsNavigator`, `r40`, `UiContext` or `NavigationController` for something else. A compiling build is the real test, and the screens should be smoke-checked to confirm that navigation still works.